The setup guide and the WiFi setup screen still read the QR code validation result and the per-band WiFi configuration through Java-style getter and setter calls. Now that these model objects expose Kotlin properties, the call sites should use property access: version, ssid, wifiPassword, encryptionMetod, enable and password. This keeps the code idiomatic and consistent with the models. Behaviour must stay exactly the same: QR parsing, the "_5G" SSID suffix and network suggestions.

In the setup guide activity, two places parse the scanned QR content with analysisQRCode. Each then calls getVersion() and treats a negative value as a parse failure. On success it reads getSsid(), getWifiPassword() and getEncryptionMetod() to build a WifiNetworkSuggestion, or to try the "_5G" network in the forced-WiFi path. The validation class now apparently offers these values as Kotlin properties, so I'll switch each call to the matching property: version, ssid, wifiPassword and encryptionMetod. I keep the odd spelling "encryptionMetod" because that is the property's name, and renaming it would touch the model class too. The checks stay as they are: >= 0 marks success in the suggestion path and < 0 returns false in the forced-WiFi path. The connect5G suffix logic also stays as it is.

The WiFi setup fragment needs the same treatment for wifiConfig2g and wifiConfig5g. There the setEnable, setSsid and setPassword calls become property assignments, and the getters become plain reads. The 5G-matches-2G comparison must keep the same semantics. Other callers of the old getters across the project still need a look, because any that remain would probably stop compiling. This is a pure refactor, so the build is the main check. A test on the QR path would confirm that a negative version still yields no suggestion, and that a valid code still produces the base SSID, or the SSID plus "_5G", with the same password and encryption type.